InformationCardActivity reports its resume and pause events to Umeng analytics through an unclear class `g` with one-letter methods. No one can tell which call means what. The calls should use the SDK's named MobclickAgent API so they read clearly and match the other screens.

Right now `onResume` calls `g.b(this)` and `onPause` calls `g.a(this)`. The meaning depends on which letter and which argument type is used, and that is easy to get wrong. In other screens, `g.a` with a String starts a page but `g.a` with a Context ends a session. I could keep `g` and add comments, but comments drift. The named MobclickAgent entry points state the intent directly, so I'll switch the import and use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The assumption is that the Context overloads of `g.b` and `g.a` are the resume and pause calls, which matches how they are paired.

The same rename has to happen everywhere `g` is used. That covers InformationActivity, plus SetActivity and Ver_Upd_Activity, which also use onPageStart and onPageEnd. CardFragment and MainActivity's init code need it too: setDebugMode, openActivityDurationTrack, reportError and onProfileSignIn. A test should pin down that the project compiles with no remaining `g` references. It should also check that each resume and pause pair still fires in the same lifecycle methods and that sessions still show up in Umeng.